The patient add screen opens the relation picker with the bare request code 17 and accepts its answer only when the result code is 33. Both numbers are repeated by hand in two places, and nothing ties them to the picker screen's own code. The same kind of literal is spread across the patient and chat screens. The request and result codes should come from named shared definitions, so that the caller and the picker cannot drift apart and a reader can see which flow a code belongs to.

Right now `PatientAddFragment` starts the relation-picker intent with request code 17. In `onActivityResult` it handles the result only when the request code is 17 and the result code is 33, then reads a `PatientRelationType` from the extras. A comment has to explain what 17 means. If the picker ever returns a different result code, or another screen reuses 17, the branch quietly does nothing and the relation stays as it was. I'm moving both values into `BridgeContants`, where the patient select, patient detail and doctor-chat screens are also getting named codes. I'm not defining a private constant inside the fragment, because the picker's result code has to match whatever the picker sets, and a shared definition is the one place both sides can refer to.

The shared values must keep 17 and 33 exactly. Otherwise the launch and the check disagree, or the picker's `setResult` no longer matches. I still need to check whether the picker itself uses a literal 33 and switch it to the shared name too. Once the number is gone, the comment about request code 17 becomes stale and needs rewording. A test should start the flow, return the relation result, and check that the relation updates, and also check that any other result code leaves it unchanged.